Across the UI code, visibility is set with raw integers: setVisibility(8) to hide a view and setVisibility(0) to show it. That includes the device-class chooser's observer, where the spinner and empty state are toggled this way. Readers have to remember what each number means, and comments are needed just to explain them. The wanted outcome is that every such call names the Android visibility constant it means, so intent reads directly from the code. The change should be a pure readability cleanup with no change in behaviour.

In DeviceClassObserver, the success branch hides the CyberixSpinner behind chooseDeviceBinding.listView with setVisibility(8) in two places: once at the top of the branch and again after the adapter is refilled. The error branch hides the same spinner with 8 and shows the CyberixEmptyState behind headerView with 0. A comment there even spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is a symptom: the numbers cannot be read on their own. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants have exactly those values, so the compiled result and runtime behaviour stay the same.

I'm not adding a helper such as a show or hide extension. The framework constants already say what is meant, and they keep each call site an ordinary Android call that anyone can grep for. The same substitution goes into the sibling classes that toggle visibility: ChooseClassLambda's retry path, the Z-Wave observer and click listener, the auth countdown timer, the group creation validation banner, the IR vendor fragment and the script devices step. Each Java or Kotlin file needs the View import if it does not already have one. In IRVendorFragment one spot still uses 8 for the empty state, and in one place assign visibility = 0. Those are worth a pass so the file is consistent.

The explanatory comments that mention 8 and 0 can probably be trimmed afterwards. Nothing new needs a test, since the values are identical. Existing UI tests should still pass: the spinner is hidden on success and on error, and the empty state appears only on error.